The rules editing code has unclear names. The fragment field holding the rule-edit intent factory is called ruleCreator, and in this listener the factory is reached through an opaque A00 call. Readers have to guess what it does. The field and call should say what they mean, and the listener should behave exactly as before.

When a template is picked, onSelect counts the fragment's currentRules. It asks the factory for an intent using the activity, groupFeedId, the two selected strings, an empty third value, that count as the position, and true. If the intent is not null, it starts it through TicketingIntentRouter with request code 1. The factory already offers a readable method, getEditRulesIntent, which the suggested-rules listener calls. This listener still calls A00 on a field named ruleCreator, which hides the intent.

I am renaming the fragment field to editIntentFactory, and every access has to follow. That covers this listener, the rule item component, the suggested-rules listener and the sticky add-rule button. I am also calling getEditRulesIntent here instead of A00, keeping every argument, the null check and request code 1 as they are. A test should check that picking a template still gives an intent with the rule count as its position and the true flag, and that it starts with request code 1.